The follow-list row composable is hard to read and maintain. Its dimensions are written as float literals wrapped in several layers of redundant parentheses. Theme lookups spell out the fully qualified Material 3 package on every use. The follow chip's local values carry meaningless names like `s`, `l`, `modifier6`, `modifier7` and `modifier8`. A related follow-list sheet has the same fully qualified `PaddingValues` problem. Please tidy this code into ordinary idiomatic Compose so reviewers can see at a glance what each value is. Layout, colours, tap behaviour and visual output must stay exactly the same.

`FollowListItemContent` draws one row of a follow list. The row is a full-width `Row` clipped to a rounded shape and made clickable. Tapping it calls `onDismiss()` and then `onOpenUser(dto.id)`. Inside the row are an avatar, a weighted text column with the nickname and an optional bio, and a follow chip built from a `Text` with its own clickable that calls `onToggleFollow(dto)`. The code works, but it reads badly. Sizes appear as `(((14f).dp))` and the like. Every theme access is written out as `androidx.compose.material3.MaterialTheme`. The chip is assembled from locals named `s`, `l`, `modifier6`, `modifier7` and `modifier8`, which say nothing about their role.

This is a readability problem, not a behaviour bug. `14f.dp` and `14.dp` produce the same `Dp`, and the extra parentheses do nothing. So I can write the literals as plain integer `.dp` values (14, 40, 10 and 1) and nothing changes. The fully qualified `MaterialTheme` references collapse to the simple name. That needs `androidx.compose.material3.MaterialTheme` imported in this file. I still have to check the import block, because the file may already use another theme type whose simple name would clash. In the sheet file, `PaddingValues` gets the same treatment and needs its `androidx.compose.foundation.layout` import checked too.

For the chip locals, I want names that state intent. The label text becomes `followLabel`, the text colour `followColor`, and the circle clip `clipModifier`. The outlined-or-tinted branch becomes `outlineOrFill`, and the combination becomes `chipModifier`. I could inline everything into the `Text` call, but the existing comments explain each step: clip comes before the border or fill and before the click, and the padding after the clickable widens the tap area. Keeping the named intermediates lets those comments stay next to the values they describe. I'm renaming and leaving the structure alone. `labelMedium` is already a fine name, so I keep it.

The modifier order must not shift, because it carries behaviour. On the row, clip has to precede clickable so the ripple keeps its rounded corners, and padding has to come after clickable so the padded area stays tappable. On the chip, clip comes first, then border or background, then clickable, then padding. The chip's own clickable consumes the tap, so the row's open action doesn't fire. The alpha values (0.62, 0.65, 0.22 and 0.14), the two label strings and the `isFollowing` conditions all stay untouched.

The risk is small, but the import is the thing that could break compilation or resolve to the wrong symbol. I'll confirm there is exactly one `MaterialTheme` in scope and that it is the Material 3 one, since the replaced references were explicitly Material 3.

A test should pin down behaviour that the cleanup must not change. A row tap should call `onDismiss` before `onOpenUser` with the row's id. A chip tap should call only `onToggleFollow` with the dto. The chip should read "已关注" when following and "+ 关注" otherwise. The bio line should be absent when the bio is blank. A screenshot comparison of a followed row and an unfollowed row would catch any accidental change in sizes or colours.